The import screen's content class no longer fits the rest of the app. It calls button, text-field, card and action helpers under names and packages the project no longer provides. The session summary reads the wrong field of the session view model, and the "Lifted" value is tinted with a style constant rather than a text colour. The screens should build again and look right: the session card shows the link text, "Lifted" uses the normal text colour, and "Share link" shows a share icon. Every existing behaviour stays as it is, such as disabling sharing while busy.

Right now the `f` method of ImportScreenContent switches on `kind` to draw one of three bodies. Kind 0 is the session card, with its "Lifted" value and a row holding "Share link", "For sheet" and an optional "Resume". Kind 1 is a padded list of a day's plan entries. The default is the sheet import form, with a link field, load and pick buttons, a progress bar and then the name, coach and import controls. To draw these it relies on `ViewModelAction`, `DeltaValidator.labelledButton`, `RequestHelpers.actionButton`, `secondaryButton` and `surfaceCard` from `app.ui.forms`, and on `PlanComposables` fields such as `urlLabel`, `fetchLinkLabel`, `pickFileLabel` and `importButtonLabel`. None of these fit what the project offers now, so the class has to be brought in line.

There are also two real behaviour bugs. The session card collects `sessionViewModel.query` as its state, but the field it should follow is `linkText`. The "Lifted" value is passed `CoachColors.titleStyle` wrapped in `d1.v_2` as though it were a colour. It should be `CoachColors.colorText`, with `colorMuted` kept for the label.

I'll point the helper calls at their current homes. The import of `RequestHelpers` comes from `app.widgets`, and the action class comes from `app.nav.ActionRunner`. `actionButton` becomes `filledButton` and `secondaryButton` becomes `outlinedButton`. The card call becomes the `components.RequestHelpers.card` form. The label slots take the `.lambda` members of `PlanComposables`: `SheetLinkField`, `PlanSectionHeader`, `WeekSectionHeader`, `PlanFooter`, `PlanNameField` and `CoachField`. The session row buttons go through `DeltaValidator.Button`. For "Share link" I'm swapping the default-colours argument for the Material filled Share icon, because that slot now takes an icon. I'm keeping the call shape and the `$changed` masks unchanged on purpose. The other way, which the code also suggests, would be to rewrite these bodies as plain composables. That would disturb the hand-kept `composer.V`/`composer.q(false)` and `composer.Z()`/`composer.q(true)` pairs, and the comments warn against breaking them.

I also need to get the types right. The remembered share, resume and load actions are now cast to `kotlin.jvm.functions.Function0` rather than `y6.a_2`, so `ActionRunner` and `TextCallbackAction` must really implement it. That needs checking. `sheetAction`, `pickAction` and `importAction` are still cast to `y6.a_2`, and `importAction` goes into `filledButton` next to `loadAction`, a `Function0`. So I need to confirm the new signatures accept both kinds. Otherwise those remembered values need the same treatment, which matters because the "For sheet" and Import handlers in other files still implement `y6.a_2`. The padding arguments in kind 1 and the default branch are cast to `PaddingValues` rather than `q0.Y_2`. `unit` and `empty` become plain `Object`, since they are only compared by identity against `composer.L()` and returned.

Some behaviour has to stay exactly as it is. Sharing is enabled only when `busyState` is false. Picking a file depends only on `busy`, not on the link text. The Resume group is opened whether or not Resume is drawn, so its close always has a match. The 24 spacer still sits under the import button. The `ActionRunner` kind numbers, 4 for sharing and 13 for loading with `mutableState`, must mean the same as the old action's kinds. That needs a look in the runner itself.

A test should check the following. The session card follows changes to `linkText`. "Lifted" renders in `colorText`. "Share link" shows the share icon and is disabled while busy. The load button stays disabled until there is a link, and the pick button stays enabled whenever the form is not busy. The parsed-program card with the name and coach fields appears only when `filterFromStartWeek()` returns non-null. A composition smoke test of all three kinds would catch any unbalanced group.